On the home page, tapping a transfer card such as Transfer Out with no RFID reader connected should ask "RFID Device Is Not Connected!" with the question "Do you want to connect it?". Answering No should open the card's own screen, and Yes should open RFID Setup. Nothing pins this prompt or either answer down today, so it could break without anyone noticing.

The home-page tests reach the card menu through the transfer_out_in drawer item and tap rows of its recycler_view. The shared driver helpers menu and card now answer the reader prompt with No on their own whenever it shows up after them, so existing tests carry on to the card's screen. That also hides the prompt, though. I want one test that drives the prompt itself: use login and menu to reach the card list, then tap row 0 with the raw row helper instead of card, so the prompt stays open. readerPrompt finds the dialog by its title and returns null if the prompt isn't showing, so asserting it is not null proves the prompt appears.

Then I check content_text for "Do you want to connect it?" and click cancel_button. After idling, the started intent should target TransferOut, so I need to import that class. I tap the same row again, click confirm_button, and expect RFIDSetup to be started. Tapping a second time also checks that the prompt reappears rather than being shown only once. Both answers need to be covered, because the auto-No in the helpers would hide a regression in the Yes path.